The party's money is stored and reached through Inventory methods named after "weight", such as getWeight, addWeight and removeWeight. This reads as if the player's gold were a carrying weight. Code and tests that touch money should say gold plainly, so the wallet is not confused with item data.

Inventory now keeps the party's money under the name "weight". Callers reach it through getWeight, addWeight and removeWeight. These include the gold label on the character screen, the skill shop's price check and deduction, and tests that record money before a purchase and compare it afterwards. The naming causes real confusion in ListManager. There the buy check compares getWeight on the inventory against getWeight on a goods entry, so the wallet and the item's price share one name. I am renaming the wallet accessors to gold, and in ListManager the item side becomes getPrice, with buying and selling done through buy and sell.

A plain rename through every caller beats adding aliases, because two names for one value would keep the ambiguity. The behaviour should not change. The skill shop still refuses when the price is above the current gold and still deducts the price on success. In this test file the unpaid shop purchases must leave gold as it was. The other tests still pin exact amounts: 500 after loading a save, 3999 and 0 in the skill shop, money + 100 after the chest, and 0 after the credits. Other callers of the old accessors probably exist and still need a look.